The payment verification dialog has fallen out of step with the rest of the app. It no longer compiles against the current tracking API, the Button component's loading parameter or the Prepayment model, which now needs a payment status. Its cancel button also logs the safety-lock unlock cancel event, so cancellations of payment verification show up in analytics as safety-lock activity. The dialog should build again, its preview should render, and each button should report the payment verification event that matches it.

Today the dialog tracks three things. A LaunchedEffect keyed on Unit sends the screen-view once when the dialog enters composition. The cancel lambda calls onDismiss and then sends an event. The pay lambda, only when prepayment is non-null, requests validation and then sends the pay event. All three go through tracking.track with capitalized TrackingEvent members. The tracking helper now probably offers trackEvent, with events as lowerCamel members such as paymentVerificationScreen. The cancel path is wrong on top of that: it sends SafetyLockUnlockCancelCta2, which belongs to another flow and corrupts the funnel numbers. I want paymentVerificationCancelCta there instead of just renaming the stale member.

The other two breaks come from shared code. The Button composable now takes loading rather than isLoading, so I pass isLoading through under the new name. Prepayment now needs a paymentStatus, so the preview has to supply one. OPEN fits, because the dialog asks the user to pay something still outstanding. For that I import PaymentStatus from the users models package.

The behaviour stays the same apart from the event identities. Tapping the backdrop still dismisses without any cancel event. A null prepayment still makes the pay button do nothing, with neither the validation request nor the pay event sent. A test should pin down four things: the screen event fires once per entry into composition, cancel emits only the payment verification cancel event, pay with a prepayment emits the pay event and calls onRequestPaymentValidation, and pay with a null prepayment emits nothing. It is probably worth checking that no other screen still depends on the old safety-lock event name.